The reading-screen catalog adapter still reads catalog id and index with property-style access, which no longer matches how catalog items expose these values. The code needs to compile again against the current catalog item type. Chapter numbering, current-chapter highlighting and scrolling to the current chapter must behave exactly as they do now.

ReadCatalogAdapter gets each item's values through `catalogId` and `catalogIndex` in two places. One is the setter that refreshes the list and scrolls to the entry whose id matches the new value. The other is `convert`, which zero-pads the index to three digits and highlights the row whose id equals `currentReadCatalogId`. The catalog item type now probably exposes these values only as explicit `getCatalogId()` and `getCatalogIndex()` functions. `BaseReadActivityOnViewClick11` already calls `catalog.getCatalogId()`, so Kotlin property syntax no longer resolves here.

I will switch each access to the explicit function call and leave the logic alone. Adding extension properties would hide the mismatch and differ from CatalogAdapter, BottomCatalogDialog and WorksManageChapterActivity, which move to the same call style. Padding must still turn "7" into "007" and "12" into "012". An index of three or more digits gives a zero or negative count, so nothing is prepended. Tests should check that padding, the colours for the matching and non-matching rows, and the scroll branches near the start and the end of the list.